The deferred text-measurement job (kind 0 in DeferredTask) no longer lines up with what MiscUtils.resolveStyle expects for the style and the text direction, so this path does not build. It needs to compile again and keep measuring text with the right style and direction.

In case 0 the task casts its second argument to TextDirectionSpec and hands the TextStyleSpec style straight to MiscUtils.resolveStyle. resolveStyle probably now takes its style as hh2 and its direction as o41. Those names are unclear, but they are the types the call has to satisfy. So the fix is at the call site: read the direction as o41 and pass the style cast to hh2. The resolved result is still a TextStyleSpec, and the rest of the block stays as it is. That includes the snapshot handling and the measurement whose result is thrown away.

I could add an overload to MiscUtils that accepts TextStyleSpec and TextDirectionSpec. That would mean changing a shared helper for one caller, so I keep the change local instead.

The risk is at runtime. If whatever enqueues a kind-0 task still puts a TextDirectionSpec in second, or a style that is not an hh2, the casts fail with a ClassCastException. I still need to check those call sites.

A test should run a kind-0 task with real arguments. It should check that the task finishes without a cast error and that the previous snapshot is current again afterwards.